When a bookmarked word's first example sentence does not contain its highlight text exactly as written, the bookmark list cannot show that row properly. This happens, for example, when the sentence starts with the word capitalised ("Explain this rule…" with highlight "explain"). The study pages for bookmarks have the same problem. Such a sentence should appear as plain text without a coloured highlight, while everything else stays as before, including the theme-specific bookmark icon and the Korean translation.

In the bookmark list adapter, I take the first example sentence of the first meaning and look up the first occurrence of `text_highlight` in `text_eng` with `indexOf`. I compute `endIndex` as that start plus the highlight's length, then set a `ForegroundColorSpan` from start to end. The span is `colorPrimary_2` under theme 1 and `colorSecondary_1` otherwise. `indexOf` is case-sensitive and returns -1 when the text is absent. `setSpan` with a negative start is not a valid range, so the row fails to bind.

The smallest fix is to guard each `setSpan` with `startIndex >= 0` and otherwise leave the `SpannableString` unstyled. I could try a case-insensitive search instead. But that would decide which part of the sentence counts as the highlight, which is a separate question. Showing the sentence plain matches the agreed behaviour and keeps everything else as it is. The guard sits on the span call only, so theme 1 still swaps `btn_bookmark` to `icon_bookmark_checked_2`, and the Korean text is set exactly as before. I also update the comment so it says a missing highlight stays plain.

The study page for bookmarks builds the same span from `indexOf(text_highlight)`, so it needs the same `index >= 0` guard in both theme branches. A test should give a word an example whose highlight is not in the sentence as written, for example a capitalised "Explain…" with highlight "explain". It should then open the bookmark tab and the study page and check that both show the full sentence with no colour span.